Corner control points of the symbols are stored in ctrPts only if each mouse event first strips the old corner entries, and any other call to addCtrPoint with an array already present still adds a duplicate. We want each corner array kept once, however often it is added.

Today processMouseEvent in QRelationshipSymbol calls ctrPts.remove on point0 through point3 before recomputing the four corners from the generalPath bounds and passing each to addCtrPoint. addCtrPoint shifts the same array in place to location-relative coordinates and appends it unconditionally. So uniqueness relies on that caller removing first. Any other path that adds an already stored array gets a second reference to the same object in ctrPts. Probably whatever walks ctrPts would then see that corner twice.

I move the guarantee into addCtrPoint by appending only when ctrPts does not already contain the array. Then the pre-removal in processMouseEvent is no longer needed, and I update the comment there to say that addCtrPoint keeps each corner once. Corners already in the list keep their position instead of moving to the end. The list will not change order across events, though whether anything depends on that order still needs a look. contains on a list of float arrays compares by reference, which is what I want, because the same four arrays are reused each event. Two distinct arrays holding equal values both stay. I apply the same edit to ObjectSymbol, RelationshipSymbol and QObjectSymbol. A test should call processMouseEvent several times and assert ctrPts holds each corner array exactly once, with location-relative coordinates.